In a split ("morePay") payment, if the user taps an installment term before choosing the installment channel, the term is saved on whichever channel was current at the time. The installment channel then becomes selected without it. The chosen term should stay with the installment channel.

In MultiPayFrag's installment callback, the term is written to viewModel.currentPayChannel's selectedInstallment first. Only afterwards does the code check adapter.isNowSelected(lastPos) and call changeSelectedStatus to select the last row, which is the installment channel. If that row was not yet selected, the write lands on the previously current channel, probably a regular one. The switch then makes the installment channel current with no term set. The fix is to reorder: select the last row first, then assign selectedInstallment, so the term goes to the channel that is current after the switch. The `integer!!` stays as it is, and so does its comment that a null installment throws.

To pin this down, I'm adding a CashierTest case. It opens the cashier with installments and morePay set to "1", taps row 1 of gpayAlipayInstallRv first, then checks two things: the current channel is alipay_flower, and its selectedInstallment is 1.